The pull-to-refresh indicator still casts the theme colors local to the old `ThemeColors` type. The rest of the UI now treats that local as `WlaColors`, as checkout and the theme provider already do. The indicator's default background and content colors should come from the same color type, so it builds and matches the theme.

When no indicator colors are passed in, PullToRefreshComposables reads `ThemeLocals.LocalColors` through `composerImpl.k` twice. It casts each result to `ThemeColors` and calls `indicatorBackground()` and `indicatorContent()`. Other code now reads that same local as `WlaColors`, for example the theme provider wrapper and the checkout screens. The `ThemeColors` cast probably no longer matches what the local holds. The fix is to change the import and both casts to `WlaColors`. The explicit-colors branch stays as it is, and so do the flag masking with `dirty & ~0x1f80` and the `composerImpl.q()` call.

I am not adding a bridge between the two types. Every other caller already uses `WlaColors`, so one type is the simplest choice. I still need to check that `WlaColors` defines `indicatorBackground()` and `indicatorContent()`, and that no other file still imports `ThemeColors`. A test should render the indicator without explicit colors and confirm that both colors come from the provided `WlaColors`.